When an astah* model attaches a comment or note to a transition, the transition should still be generated with its event and action. Models often carry such notes, and the code generated for them must stay correct.

The astah parser reads each Transition element's Event and Action attributes. I suspect that when the Transition element has a child, such as a Comment element, the parser takes a different path and drops the event, the action, or both. Probably it handles the self-closing and the open-close forms of the element differently, or it treats the comment's text as part of the transition. I need to check how the parser walks transition children and make attribute reading independent of any child content. I should not try to special-case Comment nodes.

For the test, I copy the astah_door sample and find the evOpen transition that prints "beep". I first assert that the transition text is there, so the test cannot pass silently if the sample changes. I then rewrite that transition into an open element containing a Comment and generate CX for ctrl:Door:Motion. The test pins down exit code 0 and that door.c still contains the cast evOpen event and the printf action, with the quotes unescaped.